When switching between the virtual and physical card on the account transfer screen, the amount field is cleared. The validation state shown afterwards does not match a truly empty field. Switching cards should leave the error and button state exactly as it is when nothing has been entered yet.

In both branches of the card switch, the code updates transferViewModel.balance from cardSummary and then calls updateComponentsState("0.00"). The physical branch also clears amountInput with setText(""). The comment says "0.00" is meant to reset errors and button state as if nothing had been entered. But "0.00" is a real amount, not an empty one. updateComponentsState probably treats it differently from an empty string, for example by running amount validation against the new balance or by showing a zero-amount error. That would be a state the user never sees on a fresh screen.

The fix is to pass "" in both places so the reset follows the same path as an empty field. I'll reword the comment to match. I still need to check how updateComponentsState handles "" so that it leaves the button disabled and shows no error.

A test should switch cards with and without a previously entered amount. It should then assert that the error state and button state match the initial empty-input state for each card.